In the sound settings section, the equalizer card is drawn through a helper with an unclear name, `e0_2.c`, whose two navigation callbacks are hard to follow. That makes the button wiring easy to break. The call should read plainly: "Equalizer" opens the equalizer and "More" opens the preset list.

Today SoundSettingsSection calls `e0_2.c(enabled, gatedSecondAction, rememberedGatedFirst, composer, 0)`, and nothing at the call site says what the card is or which callback drives which button. The existing comment warns that the gated second action is passed before the first, and that swapping them swaps the two buttons' targets. With an opaque name, that ordering is the only guard. I'm moving the call to `EqualizerSettingCard.show` in app.equalizer, which names the parameters `onOpenEqualizer` and `onSelectPreset` and documents the card. I keep the argument order exactly as it is so that behaviour doesn't change. I only drop the `ba.e0_2` import.

I'm not reordering the gated actions, because that would silently swap the targets the comment describes. Other callers of `e0_2.c`, if there are any, still need a look. A test should check that tapping "Equalizer" runs the gated second action and "More" runs the gated first. It should also check that both buttons are disabled when `enabled` is false.